The home feed adapter, which mixes date headers with HomeInfo entries, is still built on the older multi-type adapter base and its view holder. Meanwhile the item-type provider it relies on has moved to the recycler adapter package's support interface. The home feed should work on the recycler-based multi-item adapter so the two fit together and the project stays on one adapter framework. Rows must look exactly as they do now, including the theme-coloured classify label.

HomeMultiTypeAdapter extends BaseMultiTypeAdapter<Object>, and its bindData(CommonViewHolder, Object) switches on holder.getLayoutId() to bind date headers and HomeInfo rows. HomeItemTypeProvider now implements MultiItemTypeSupport from com.norvonor.adapter.recycler, with getViewType and getViewTypeForItem in place of getLayoutRes and getItemType. This adapter has to follow onto the same framework. I'll change the superclass to MultiItemAdapter<Object> and swap the imports to BaseViewHolder and MultiItemAdapter. I'll rename the override to convert(BaseViewHolder, Object), which is the hook the new base probably calls. I won't write a bridge back to the old base, because one framework is the point.

The new holder probably has no setColor. The classify label keeps the same visible effect through setBackgroundColor with BrandConfig.getThemeColor(). I still need to confirm that the old setColor set the background and not the text colour; if it set the text colour, the label would change. The switch on holder.getLayoutId() only works if BaseViewHolder exposes the inflated layout id, and that needs checking too. So do the setVisible and setText signatures. The constructor and the place that builds this adapter also need a look, in case the new base takes different arguments. A test should cover a list holding both a date String and HomeInfo items. It should check that each item gets its layout and binds without a ClassCastException, and that tvClassify shows the classify name on the theme background colour.